Tapping the pinned customer-service contact at the top of the contact list tries to place a direct phone call, but nothing makes sure the app may make phone calls first. On devices where the call permission is not yet granted, this tap fails instead of dialling. The app should ask for the call permission when needed and only place the call once it is granted.

Today the item click handler checks whether the tapped row is position 0 and its name matches the `voipcontactname` from `UserDataCache`. If so, it builds an `ACTION_CALL` intent with a `tel:` URI for the contact's phone and calls `startActivity` at once. `ACTION_CALL` needs the `CALL_PHONE` permission, and on newer Android versions that permission must be granted at runtime. Without it, starting the intent probably throws, so the service row is the one entry that can break. Every other row goes through `LinphoneHelper.call` and is not affected, so I leave that branch alone.

I'll wrap the `startActivity` in an `XXPermissions` request for `Manifest.permission.CALL_PHONE`. I use that library instead of hand-written `requestPermissions` and `onRequestPermissionsResult` handling because it keeps the callback next to the click and needs no request codes or extra overrides in the activity. Because the intent is used inside the anonymous `OnPermission`, it has to be `final`. The denial branch stays empty for now, so a refusal, even a permanent one, does nothing. Whether to show a hint or open settings can be decided later. The same problem exists in `MailListsFragment` for its customer-service row, so I'll make the same change there using `getActivity()`. A test should confirm that the call starts only after the permission is granted and that a denial does not crash.